On the online abstract themes screen, a malformed server response fails silently. The spinner goes away, but no error text appears, the grid is not updated, and the user sees no feedback at all. A bad response should look like any other load failure, with the empty-state message shown. The toolbar menu button also fails to close the left drawer once it is open, and that should work too.

In onVideosLoaded the progress bar is hidden before parsing starts. If a key such as "img_baseurl" or "Caller_Images" is missing, the JSONException lands in a catch that only prints the stack trace. Themes added before the bad entry stay in the list, the adapter is never notified, and nothing tells the user what happened. A network error already goes through onVideosError, which hides the grid and shows the empty-state text. The least surprising fix is to call onVideosError(null) from the catch, since the parse error carries no volley error worth passing on. I'd rather reuse that path than write a second error display. Probably the same bug sits in the sibling online activities, and they need the same treatment.

The menu click checks isDrawerOpen(GravityCompat.START) but then calls closeDrawer(GravityCompat.END). There is likely no END drawer, so the open left drawer never closes. It should close START. setupDrawerToggle also builds an ActionBarDrawerToggle without ever registering it on drawerLayout, so I'll set it as the drawer listener. A test should pin down two things: a response missing a key shows the empty text with the grid hidden, and a second menu tap closes the drawer.